Each family of instrumented tests (push, profile and chat) talks to the in-process backend through its own hand-rolled helper. The push tests use OkHttp request bodies, while the profile and chat tests each have a separate HttpURLConnection routine, and sign-in with logout-elsewhere is copied more than once. I want one shared way for every test to send requests, sign seed users in and create fresh users, so the suites stay consistent and do not drift apart. Test behaviour should stay the same.

Today the push suite's `call` takes an OkHttp `RequestBody`, and `imageMessageIsStoredAndDownloaded` builds its upload with `MultipartBody.Builder`. `ProfileBase` has its own `http` that picks JSON or url-encoded by a leading "{" and writes UTF-8. `ChatTest.call` opens its own connection, treats a body starting with "--" as multipart with boundary B, and writes ISO-8859-1. Sign-in with logout-elsewhere exists in both `PushTest.session` and `ProfileBase.signIn`, and `ChatTest.newUser` runs the OTP signup inline. I plan to move all of this into one shared `http` plus shared sign-in and new-user helpers that each suite's wrappers call. That is better than keeping OkHttp only for the push tests, because once every body is a plain String the suites need only one code path.

The image test is the delicate part. I am rewriting its form as a literal multipart string with boundary B: three text parts and a `doc_file` part with `image/png` content. The payload is 0x89, "PNG", 1, 2, 3, which is seven bytes. The wait condition becomes `file.length() == 7` because the `png` array no longer exists. This only holds if the shared `http` sends "--" bodies as multipart/form-data with boundary B and encodes them as ISO-8859-1. If it used UTF-8, \u0089 would become two bytes and the file would be eight. I need to make sure of that in the shared helper.

Other things to check: the shared helper must accept a null body, since GET logouts pass null. It must still send the X-User-Email and X-User-Token headers. The chat suite used `server.port()` rather than the base URL property, so the base URL property should point at the same server. The shared sign-in still has to log out a session held elsewhere and then sign in again. The profile tests used to send a device token, so I need to check that dropping it is harmless. The tests to run afterwards are the existing ones, especially the image download length and status.